The seventeen-entry array on GameData that holds the player's options is called levelStats. Its entries are really persistent preferences, such as sound on or off in slot 0 and the option in slot 1. The misleading name makes the options, audio and throttle code hard to read. It should carry a name that says what it holds, with behaviour unchanged.

Right now GameData.levelStats is created with 17 entries in SessionState. Defaults are set there when no saved record exists, and the values are read and written as ints in that save stream. Slot 0 drives sound: the audio prompt writes it, CareerMenuCanvas toggles it, and GameCanvas checks it before playing or stopping effects. Slot 1 drives the idle-deceleration branch in GameCanvas's speed logic, and the menu toggles it too. The menu draws each option's label from TextTable using the value at the option's kind index. None of this is level statistics, so the name misleads anyone reading it.

I'm renaming it to settings everywhere: the field declaration in GameData, every use site, and the tests OptionsTest, RacePauseTest, StartTest and QuickRaceTest, which read or set it directly. Any remaining references in other files need to be found too, or the build breaks. The saved record layout stays as it is, 17 ints followed by the best times, so existing saves still load. The tests already pin down the behaviour: toggling options, persisting them to MTGP07_ST, and reloading through RaceSession.initialize. They only need the new name.